In the speaker, local TTS and Live2D model lists, each row's "open" text view still gets a click handler even though the row hides it. I want these lists to stop wiring that hidden view, so row binding matches what the user can actually tap.

Right now `SpeakerAdapter`'s listener setup does two things. It makes the row root toggle `checkBox`, and it sets a `ClickHandler(7, modelDownloadFragment, bindingViewHolder)` on `tvOpen`. The sibling adapters do the same with codes 6 and 5. Their own comments admit that `tvOpen` is hidden with `AppUtils.setGone` while the handler stays attached. A gone view can't be tapped, so the handler is dead wiring. It also keeps `app.snackbar.ClickHandler` imported for nothing. I still need to confirm that `SpeakerAdapter` hides `tvOpen` the same way its siblings probably do.

The code hints at another option: make `tvOpen` visible so the handler matters. Nothing asks for an "open" action on these rows, though, so I'll drop the listener and the now-unused import instead. The root click that toggles `checkBox` stays exactly as it is. I should also check whether `ClickHandler` still has other users before touching it. A test should show that tapping a row still toggles its checkbox and that `tvOpen` has no click listener.